When the console pushes a remote config update to the app's topic, the app does not pick up the new values. The queued force fetch has no remote config to work on, and values fetched from the backend's remote config service never reach the store the app reads, which today serves only the bundled defaults. The onboarding fetch also builds its own throwaway copy of the config pipeline. One application-wide remote config is wanted: fetched configs layered over the defaults, shared by onboarding and operations, so that a pushed update becomes visible without a reinstall.

Right now the application graph builds TraitsBuilder2 with a null ServiceRegistry, noting that it "needs the config pipeline". The only registry anywhere is assembled inside newRemoteConfigDownloader in the screen graph. It is built fresh each time, with a null ValueSource and null transform dependencies, and it is used only for onboarding's download. injectOperationDependencyInjector never sets remoteConfigProvider. So when RemoteConfigForceFetchOperation, or the secondary or holdout sync operations, ask the injector for the registry, there is probably nothing there. On top of that, configSources, which backs what the app reads, contains no fetched source at all, so even a successful fetch would not change what remoteConfigStore returns.

I want one registry owned by AppComponent and built by a newRemoteConfigRegistry method. It takes the same pieces the onboarding downloader assembles: the backend service from mobileApi, HoldoutRemoteConfigApiImpl, a ConfigRepository of user properties built on UserPropertyProvider, HoldoutPrefs and HoldoutRepository, and a ConfigFetcherFactory with the secondary and holdout APIs plus InitialRcFetchTracker. Unlike the onboarding copy, it gets a DefaultConfigValueProviderImpl as its value source, because as a long-lived registry the holdout config's local store may now actually be read. I keep TransformScriptDependencies null. My understanding is that only the transformed store reads it and nothing reads that store, but that still needs a look. AbstractConfigModule stays null for the reason the onboarding code already gives: the registry's settings never enable it.

Construction order needs care. The registry must exist before TraitsBuilder2, which now receives it instead of null. But the user property provider reads traitsBuilder, so it has to stay behind the IndexedProvider supplier and only resolve at fetch time. The fetchers should not start until the traits the user properties read are set. So I put the registry's groupsLazy source at position 0 of configSources only after traitsBuilder is built. Index 0 makes the fetched configs win over the bundled defaults. Sharing one HoldoutPrefs between the repository and the tracker matches what onboarding already does.

Making this one registry the application's, rather than keeping a per-screen copy, also matters because the fetchers hold the fetched values. A throwaway registry would lose them, and two registries would mean two fetch states for the same config. So newRemoteConfigDownloader in the screen graph should just take appComponent.remoteConfigRegistry. It passes registry.ritualToggleConfig where it used to pass its own holdouts, and its doc comment needs updating.

The operation side changes too. injectOperationDependencyInjector sets target.remoteConfigProvider to a lazy over the application registry. RemoteConfigForceFetchOperation should receive catalogLazy, meaning the fetched configs over the defaults, rather than ritualsLazy. The comments in OperationDependencyInjector that describe which member the force fetch reads (ritualsLazy in one place, challengeLazy in another) should all say catalogLazy.

For a test, I would drive the full push path under Robolectric against the stub server. First mark onboarding completed and wait until the secondary source's fetcher records a lastFetchMillis, so the start's fetch is out of the way. Then change secondary_rc_version on the server and confirm remoteConfigStore does not yet return the new value. Next, feed an FCM intent from /topics/RC_UPDATED_ANDROID through FcmBroadcastProcessor and start FirebaseMessagingServiceImpl. Finally, poll while idling the main looper until remoteConfigStore returns "3". That pins down the injection, the catalog wiring and the source ordering together.